The recent-search repository no longer builds against the current search-criteria storage API. That API now exposes the stored criteria list through a getter call, not a property. Its transaction helper runs its block with the storage as receiver. Ids are handed to bulk delete in a form the repository's code no longer infers. The repository needs to compile again and keep its behaviour: the initial list, refresh, and saving a search that replaces same-funnel duplicates inside one transaction. Until then, recent searches and "continue planning" are broken.

Today the repository reads `dbSearchCriteria.searchCriteriaIds` as a property in four places. These are the lazy initial value of `recentSearch`, `refresh()`, the publish step inside the save transaction, and the duplicate scan in `deleteAllDuplicates`. The transaction block calls `it.addSearchCriteria`, so it expects the storage object as a lambda parameter. The storage side has probably moved to an explicit `getSearchCriteriaIds()` function and a `runInTransaction` whose block has the storage as receiver. So I switch every read to the function call and call `addSearchCriteria` unqualified inside the block. Other callers across the module are being adjusted to API shape changes in the same spirit.

One thing needs a look inside the receiver block. `deleteAllDuplicates` is also called unqualified there, and I want it to keep resolving to the repository's private method, not to some member of the storage type. I keep `recentSearch.value = dbSearchCriteria.getSearchCriteriaIds()` explicitly qualified as well. The publish stays inside the transaction, so collectors never see a list that is missing both the old duplicates and the new entry.

For the delete path, I spell out the element type when mapping to `it.id` as `Int?`. That way `toTypedArray()` yields an array type that `deleteByIds` accepts. The id is probably nullable now, and inference otherwise picks a mismatching array type. The filter logic stays as it is. That covers the toggle-driven match and the funnel-equality check, along with the skip-on-empty guard.

Tests should pin down four things. The flow's first value equals what storage holds. `refresh()` republishes storage contents. Saving removes stored entries whose criteria match in the same funnel but keeps matches from another funnel. The emitted list after save contains the new entry and none of the replaced duplicates.